The generated binding classes rely on several overlapping helper sets that do the same jobs: click forwarding, LiveData observation, colour-to-drawable and colour-to-ColorStateList conversion, background setting, and text updates. This scroll-view dialog binding still uses the older set, while sibling bindings are moving to one shared set. I want this binding moved over too, without any visible change. Permission message text, ripple, background and title/subtitle colours, and both button click callbacks should behave exactly as they do now. This matters because it lets the duplicate helpers be retired.

Today `ScrollViewBinding` implements `ClickHandler.Listener`. Its constructor builds `callbackOne` and `callbackTwo` as `ClickHandler` instances with ids 1 and 2. In `executeBindings` it registers LiveData slots 0 through 4 with `updateRegistration`: the presenter's permission message, then the theme's status bar, button, accent text and highlight colours. It converts colours through `BindingConverters`, sets the root background through `IconBindingAdapters`, and writes the message into `title` through `TextViewBindingAdapters.setTextIfChanged`. Nothing here is functionally broken. The need is consistency. Other bindings such as `NavigationDashboardBinding`, `ButtonRowBinding` and `ActivityRegulationBinding` are moving to `ItemClickListener`, `updateLiveDataRegistration`, `ColorUtils2`, `ViewAdapter` and `TextViewHelper`. This class should match them so the old helpers can go.

I am swapping call sites one for one and leaving the dirty-flag logic alone. The masks 0xC2, 0xC8 and 0xD0, the slot numbers and the ordering stay exactly as they are. The comments that explain slot 0 following a model swap, and the accent colour going to the background, remain true. I could leave this file on the old helpers and add adapter shims. That would keep two parallel APIs alive, which is the very thing this work is meant to remove, so I'm not doing it.

The LiveData registration is the part to watch. Every slot can receive null: `brandPresenter` or `themeViewModel` may be null and leave the local LiveData unset. `updateLiveDataRegistration` has to treat null as "unregister this slot", just as the current path does. Otherwise a swapped-out model could keep notifying the binding. I'll confirm that it observes with the binding's lifecycle owner, which is probably the reason for the dedicated method.

Colour conversion has a null edge too. `statusBarColorValue` and `backgroundColorValue` are boxed and may be null when the LiveData has no value yet. `ColorUtils2.toColorStateList` and `ColorUtils2.toColorDrawable` need to handle null the way `BindingConverters.toColorStateList` and `BindingConverters.toDrawable` do. That means no NPE, and the same resulting ripple or background. The name shifts from `toDrawable` to `toColorDrawable`. I'll check that the return type still fits `ViewAdapter.setBackground`, and that passing null still clears or keeps the background the same way.

Other things have to line up. The callback method this class overrides must match what `ItemClickListener.ItemClickCallback` declares, so the existing click dispatch on ids 1 and 2 needs a look. It should still route to `primaryButton` and `secondaryButton` actions correctly. `TextViewHelper.setTextIfChanged` keeps the same name, and I'll confirm it still skips redundant sets. Imports need updating. Once every binding has moved, the old helper classes can probably be deleted.

A test should build the binding with a lifecycle owner and a fake presenter and theme view model, then check several behaviours. Setting the message LiveData should update `title`. Each colour LiveData should drive its own view: ripple on both buttons, background drawable colour on `constraintLayout`, and text colour on `title` and `subtitle`. Setting the models to null must not crash and must stop further updates. Swapping the presenter should move the observer to the new message LiveData. Clicking each button should invoke the callback with ids 1 and 2 respectively.